Several classes use local variables, fields and parameters whose names say nothing or mislead: single letters such as r, b, z, j and l, a shared AppUtils instance called diskSpaceDialog in one place and appSettings in another, and a permission callback flag called status. This makes the share, wallpaper, save-to-gallery, notification and daily-quote code slow to read and easy to misread during review. I want these names to say what the values hold, and the shared utility instance to be called the same thing everywhere. Behaviour, analytics events and user-visible text must not change.

In ImageActivity the AppUtils singleton is held in a field named diskSpaceDialog. That name matches its one use, the no-storage confirm dialog, but the object is a general utility. WallpaperNotificationReceiver holds the same singleton as appSettings, which is also wrong because there it is used for findFilesWithExtension. I will call it helper in both places. The name says what the object is without binding it to a single call site, and readers see one name for one instance.

The rest of ImageActivity uses terse locals. In the quote task's onPostExecute, Resources is held in r. In the menu handler, the analytics Bundle from SharedStaticFields.getUserInfoBundle is b, and the setAsWallpaper case holds Resources in r again. The storage permission callback takes a boolean named status, which reads like an error code when it is really whether permission was granted. I will use res, bundle and granted. The inner Bundle b in the save-to-gallery path becomes bundle too. That declaration sits inside the anonymous PermissionCallback and shadows the outer local of the same name. That already happens today with b, so using bundle for both keeps the current scoping and adds no new conflict.

Because Java switch cases share one block scope, naming the Resources local res in setAsWallpaper can only compile if no other case in that switch already declares res. I still need to check the cases not covered here before I finish. The boolean res used with showConfirmDialog lives inside a separate listener, so it does not clash. The getResources().getString(R.string.via_our_app) call in onPostExecute keeps calling getResources() directly and does not use the local. This is a rename only, so I will leave it as it is and not fold it in.

The same clean-up applies in other places. The Switch listener in SettingsActivity takes boolean z; it becomes checked. That parameter is captured by the inner Runnable that enables notificationTimeButton, and its value is appended to eventNames[66], so the event text stays "true" or "false". In DailyQuoteEngine, the quote index j in getImage, loadImage and cacheKey becomes position, and the javadoc is updated to match, including the ddMMyy_ key format description. The 0 to 4 range check and the "Invalid value: " message keep their wording. In AboutActivity the string tag becomes thankYou. The list l of categories in the receiver becomes categories. Parameter renames are not visible to callers, so no call sites change. For fields, I will search the project for any leftover uses of the old field names.

I am choosing plain renames over pulling the repeated getUserInfoBundle plus putString("selectedCat"/"selectedImg") block into a shared method, even though the code clearly invites that. Merging it would change structure in a clean-up meant to leave behaviour the same, and it deserves its own change. The same goes for the hard-coded toast text in AboutActivity. Its comment says the resource only controls whether the toast is shown, and I will leave that as is.

Since nothing should behave differently, the main check is that the project compiles with no name collisions, especially res in the switch and bundle across the anonymous class. A test should pin down that the analytics calls still send the same event indices (3, 4, 5, 30, 53, 66), with the selectedCat and selectedImg keys on 4, 5, 30 and 53. It should also check that the DailyQuoteEngine cache paths and cacheKey strings come out the same as before for a given date and position.